The fruit machine command keeps the player's stake in a local variable called `poke`. The name says nothing about what the value is, and every line that works out the level change or the loss message has to be read twice to follow. Other commands in the plugin are being tidied the same way. The wanted result is that the stake variable in the fruit machine handler has a name that says it is the player's bid. Input parsing, validation, level arithmetic and every message must behave exactly as they do today.

Right now the handler parses args[0] into an int named `poke`. It answers a non-number or a negative value with the usage message, subtracts the stake from the player's level to get `xp2`, and works out `win` as xp2 plus twice the stake and `win2` as twice the stake. It only applies anything when `xp >= poke`. On a loss it tells the player and the console how much was lost, using the same variable. Nothing is broken. The only issue is that `poke` reads like a leftover, while the comments next to it already call the value a stake or bid.

I'll rename it to `bid` everywhere inside this method. That covers the declaration, the parse, the negative check, the `xp2`, `win` and `win2` expressions, the `xp >= bid` guard and both loss messages. I'm leaving the player-facing text alone, including "ammount of your bit". Fixing that typo would change output, and this change should stay a rename. `xp2`, `win` and `win2` are also unclear, but renaming them would widen the change. `bid` is local, so no other file refers to it.

Behaviour should come out identical. A stake of 0 still leaves the level unchanged. A negative number or non-number still gets the usage reply. A stake equal to the whole level is still accepted because the comparison stays `>=`. A test should pin the resulting level for a win and for a loss at a few stakes, for example 10 levels with a stake of 4, along with the rejection paths. Mainly, the code has to compile with no leftover `poke`.